Filtering shift bundle offers by the care pro's response does not work. The DAO query for offers matching a list of responses is not valid SQL for a list parameter. I want it to return visible offers whose stored response is one of the given values, so response-based filtered lists can load.

Right now getShiftBundleOffersWithResponse treats its parameter as if it were a table: it selects offers whose offer_id is in "SELECT offer_id FROM :response". A bound list parameter is not a table. Room probably expands :response into a set of bind values, and a subquery over it either fails at compile time or means nothing. The intent is plainly to filter on the response stored on each offer. The entity appears to hold that in a column named careProResponse, which I should confirm. So the fix is to compare that column against the list with "careProResponse IN (:response)" and keep the is_hidden = 0 filter.

Binding a List<ShiftBundleOfferResponse> only works if Room can turn each element into the column's stored type. I need to check that the enum or TypeConverter for ShiftBundleOfferResponse matches how careProResponse is persisted. I also need to check what an empty list does. A test should insert offers with different responses, some hidden, and assert that only the visible offers whose response is in the list come back.